The start harness, which plays the host's part like "am start", falls short for some flows. It has no way to pass integer extras to the started activity. A tap cannot reach items of an open drop-down. No step lets the hub start an action's activity; the only hub step is its broadcast. These steps should be possible so a session can be scripted end to end, and the class comment should say how.

Today the harness starts the launcher or -Dstart.activity with -Dstart.action, -Dstart.data and -Dstart.extras as name=value pairs, which the hub encrypts. The extras are probably all put as strings, so an activity that reads an int extra (MovieStoreDetail's product_id is given as an int in the new download test) gets nothing usable. For those I want a separate -Dstart.extraInts=name=N,... rather than guessing a type from the value's text, which would turn numeric string extras into ints wrongly. A tap on text looks in a shown dialog, else the screen. An open drop-down's list is probably a popup window of its own, so its items are never found; it has to be searched first, since while it is open it is what the user sees. The hub: step only sends the hub's broadcast. To reach screens the hub opens directly, I want a launch:ACTION?name=value&... step that starts that action's activity with extras in the same form as hub:, and the same encryption.

Besides the step handling and property parsing, the class comment has to list the new property, the new step and the drop-down order. A run should show an int extra arriving as an int, a tap on a drop-down item selecting it, and launch: bringing up the action's activity that later steps can drive. The new TabHost shadow means embedded tab activities are probably real now, which these steps may reach, but that still needs a look.